The acknowledge timeout path builds its TIMEOUT log event through AppCompatDelegateImpl.h_2.F0, an unclear helper that lives in an unrelated UI library class. The event should come from the billing code's own logging, so the billing package stands on its own and is readable.

Today AcknowledgeTimeoutRunnable.run logs through billingClient.eventLogger. The event it logs comes from AppCompatDelegateImpl.h_2.F0(24, 3, BillingResponse.TIMEOUT). Then it passes the same TIMEOUT result to onAcknowledgeResponse. The numbers 24 and 3 appear to be a reason and an operation type, which fits the other timeout runnables using 24 with 4, 8 and 9. That helper is the only reason the file imports anything from androidx.appcompat. I want a billing-side factory that takes reason, operation type and result and fills a log event from the result's code and message. The consume, purchases and notify timeouts and the acknowledge and consume failure paths call the same helper, so they should all move to it at once.

The arguments stay the same, and the listener still gets BillingResponse.TIMEOUT. A test should run the runnable with a recording logger and check the event. Its operation type should be 3, its reason 24, and its code and message should be TIMEOUT's (-3, "Timeout communicating with service."). The listener should then receive that same TIMEOUT object.